The label printing job no longer builds against the current shared library. Its CSV output helper, its process-launching helper and the row accessor methods it calls for reading, writing and counting values, and for reading integers, all go by names the library no longer uses. Other report jobs are being moved to the current names at the same time. This job needs to build again and behave exactly as before: the same label CSV file, the same shipment selection and query parameters, the same receiver address layout, and the same external print command.

The job reads page size and margins from the format row and converts them to points. When a command is configured, it writes a CSV of label data and then runs that command. It also collects selected shipments keyed by ANYO, SERIE and NUMERO, builds a query filtered by FORMATO and an optional ATRANSPORTE, and copies shipment and receiver fields into label rows. Everything it touches in the shared library uses the old vocabulary: CsvWriter with write and endLine, Shell.exec, and on DataRow get, put, getInt and getColumnCount. Those names have moved, so the file fails to compile. The fix is a faithful translation with no change in behaviour.

The mapping is mechanical. The CSV writer becomes CsvFileOutput, its write becomes addCell and endLine becomes endRow. Shell.exec becomes Processes.exec. On DataRow, get becomes getValue, put becomes set, getInt becomes getInteger and getColumnCount becomes size. I could ask for the old names to stay in the library as aliases, but the other report jobs are moving to the new names now. Keeping two names for every accessor would leave the API split in two.

I have to tell apart the receivers that are DataRows from those that are not. In fillRow, source is read with get and qualified names like "V.FECHA" and "C.NOMBREF". It is probably a query or result object, not a DataRow, so those get calls stay and only the target.put calls become set. The same goes for record in the receiver builder: getString and isNull on it stay as they are, and only the receiver's put calls change. params, format and the column-set row are DataRows and take the new accessors.

Some behaviour depends on the new methods keeping their old meaning, and I need to check each case in the library. In launch, a row is skipped if year, series or number is null. That only works if getValue returns null for an unset column, the way get did. The CSV loop runs i from 1 up to and including columnCount and calls getColumnName(i). So size() must count columns exactly as getColumnCount did, and getColumnName must still be 1-based. Otherwise the header loses a column or runs past the end. getInteger("BULTOS") controls how many data lines are written, so I need to see how it treats a null or non-numeric value compared with getInt. The file is still closed in the finally block before the command runs, and that ordering stays.

No other code in this file needs to change. copyRow still folds the phone into PAIS. The receiver's POBLACION still joins postal code and town with three spaces and is empty when both are null. The query still appends the carrier filter before ORDER BY and binds it as parameter 2. The other report classes that use these helpers are handled separately; I only need to make sure nothing else in this file calls the old names.

Tests should pin down the observable output. A params row with BULTOS 3 should give a CSV with one header row of column names followed by three identical data rows, and the header should have as many cells as the data rows. launch should ignore a row where any of the three key parts is missing. buildQuery should bind FORMATO as parameter 1 and, only when ATRANSPORTE is present, bind it as parameter 2. The receiver row should format POBLACION as described, including the empty-string case. A smoke test that runCommand still starts the process and drains its output streams would round this out.